On the event details screen, events whose start time has passed show "比赛结束"/"活动结束" even when their state is 5 or 6, which should be left alone. A failed score submission gives the user no feedback at all. The sign-up message sent to the event discussion also shows a truncated start date. All three should behave correctly so users see accurate status and know when something fails.

In checkExpired, the guard is written as state != 5 || state != 6. That is always true, because no value equals both 5 and 6. So every event whose start time compares as past gets relabelled as ended, including ones in states 5 and 6, which the check clearly means to skip. The intent is "neither 5 nor 6", which needs && between the two comparisons. The outer parentheses can stay. A test should check that a past event in state 5 or 6 keeps its label, while a past event in any other state shows the ended text for its type.

The score submission callback has an empty onFailure, so a network or server error is silent. I'll show a toast asking the user to retry. For the sign-up message, getDate().substring(5, 9) returns only four characters starting at index 5. If the date string is in a form like yyyy-MM-dd, the month-day part needs five characters, so the end index must be 10, and the comment should match. I still need to confirm the date format, and that every date string is at least 10 characters long so the new bound can't throw.